The urgent-registration confirmation screen works out its total from fee strings. It calls number helpers from an older util package. Sibling screens such as the toga confirmation and the wallet screens are moving their number parsing and arithmetic onto one shared helper set. This screen should do the same, so that money parsing behaves the same way in every registration flow and the old helper can be retired. The totals it shows for paid, discounted and free cases should come out exactly as before.

Right now ConfirmUrgentActivity builds its displayed total in three branches. One adds fee and type[1], one uses fee alone, and one adds type[0] and fee. Each branch accumulates into a float starting at 0, divides by an alter of 1.0, and writes the result plus "元" into totalMoneyView. Every parse goes through IdConverter.parseFloat. That is the only reason this file imports IdConverter, so once the calls move, the import can go too.

The same migration is under way in ConfirmTogaActivity and the wallet screens. They are switching to SafeNumbers.parseFloatSafe and DecimalUtils from the util2 package. I want this activity on parseFloatSafe as well rather than keeping IdConverter here. Leaving one screen on the old helper would mean two parsing behaviours for the same fee strings. I'm keeping the arithmetic shape as it is, with the alter divisor and the float accumulation, so the only behavioural change can come from the parser itself. I'm not touching the strike-through flag handling or the view visibility.

The edge cases sit in the inputs. fee or an entry of type may be empty, null or non-numeric, and type[0] or type[1] depends on the array being long enough. I should still check what parseFloatSafe returns for bad input compared with IdConverter.parseFloat, probably a zero fallback. I should also confirm that IdConverter has no other callers before anyone deletes it. A test should run each branch with normal numeric strings and check that the text is unchanged. It should also feed empty and garbage strings, so the fallback total is pinned down and parsing doesn't throw.